Several public setters on RadiusTextView use cryptic one- or two-letter parameter names: `l`, `ir`, `r` and `s`. Callers see those names in IDE hints and generated docs. They say nothing about what the value is, whether a corner radius, a drawable resource id, a width or a selection flag, so the API is harder to use and to review. Please rename these parameters to descriptive names that match their meaning. Method names, signatures seen by callers, and behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now the class forwards most setters to its `delegate` after a null check. The parameter names don't say what the values are. The four corner-radius setters all take `float ir`. The drawable setters `setLeftDrawable`, `setRightDrawable` and `setTopDrawable` take `int r`, and so does `setTopDrawableWidth`, even though one of those is a resource id and the other is a width. The overridden `setSelected` uses `boolean s`, and `setOnClickListener` uses `l`. Reusing `r` for both a resource id and a width is the most misleading case, because the two methods look interchangeable at the call site.

I'll rename each parameter to match what it means. The radius setters get `radius`. The drawable setters get `resId`. The width setter gets `width`. `setSelected` gets `selected`, which matches the framework's own naming. `setOnClickListener` gets `listener`. Each method body keeps the same calls and only swaps in the new name, so the null checks, the `delegate.refresh()` calls after the drawable setters, and the `super.setSelected` call all stay as they are. I'm leaving the existing comments alone too, including the note that the click listener is stored and never passed to super. One alternative would be adding Javadoc and keeping the short names. That is more text and still leaves the IDE parameter hints unhelpful, so renaming is the better fix.

Java parameter names aren't part of the binary signature, so renaming them can't break callers in other files. `setSelected` and `setOnClickListener` keep their `@Override` annotations, and the types are unchanged, so they still override correctly. The one hazard is shadowing. If the class has a field named `radius`, `width` or `listener`, a bare reference could start resolving to the parameter. Here each parameter is only used as the argument to the delegate call, the super call or the field assignment, which is the intended value anyway. `clickListener` is assigned through `this.`, so it isn't affected. I should still check that `setTextColor_` and the other methods between these hunks don't depend on any name I'm introducing.

No code elsewhere needs to change. A new test isn't strictly needed for a rename. If any exists, it should confirm that each setter still reaches the delegate with the same value and that drawable setters still trigger a refresh. A compile plus the existing tests should be enough to show behaviour is unchanged.